Every recipe parser hardcodes its own fallback values for when a page gives no times or yield: 900 seconds for cooking, 900 for preparation, and 4 portions. This is written as literals, sometimes as 900 and sometimes as 15 * 60. The defaults should be defined once and shared by all parsers, so changing them means editing one place and the parsers stay consistent.

In the CanardsLacBromeRecipeParser, before any details are found, parsedRecipe gets cookingTime and preparationTime of 900 and portions of 4. If parsing the yield throws a NumberFormatException, portions is set back to 4. The other parsers (PBSFood, ChickenDotCa, CrockPot, Epicure, KPourKatrine) repeat the same numbers, some as 900 and some as 15 * 60, and several repeat the 4 inside their own NumberFormatException catch. Nothing links these literals, so a change to the policy would have to be found and edited in each parser by hand. I'll add a shared Constants object in com.cyrilio.cuisine.utils with defaultRecipeCookTime, defaultRecipePrepTime and defaultRecipePortions, import it, and use it at every fallback site, including the catch branches.

Cooking and preparation get separate names even though both are 900 today. That way they can diverge later without touching any parser. The values have to stay at 900, 900 and 4 so the behaviour does not change. The comments in other parsers that quote 900 or 4 will need to stay accurate. A test should check that a page with no times and an unparsable yield still produces those defaults. Parsers not shown here probably also need checking for leftover literals.